The undo and redo handlers for form edits pick what to do by comparing the event type against bare integers such as 1, 2, 9 and 16. Nothing in those switches says which kind of edit each number stands for, so anyone reading or changing them has to hunt for the meaning elsewhere, and a wrong number would go unnoticed. The wanted outcome is that every branch in these handlers says by name which edit it reverses or reapplies, while undo and redo keep behaving exactly as they do now.

Today `undo()` and `redo()` in `FormEdit` switch on `getType()` and match the raw values 1, 2, 9, 10, 11, 12, 14, 15 and 16. Each pair is written as a mirror. Undo of type 1 calls `deleteModel()` and redo calls `moveModel()`, and type 2 does the reverse. Types 11/12 and 14/15 swap in the same way. Type 9 applies `oldIndex` or `newIndex`. Type 10 calls `toggleState()` in both directions, and type 16 sets `undoRows` or `redoRows` on the form model. The logic is sound. The trouble is that the meaning of each number lives only in the author's head.

I'm replacing each literal with a named constant on `EditEvent` that describes the edit: component added or removed, link size changed, grid toggled, component registered or unregistered, row inserted or removed, and grid rows changed. These belong next to the layout-node, alignment, sizes, flags and padding types that the sibling event class and `ClearingEventListener` also switch or compare on. Each constant has to keep its current integer exactly, since events are probably created elsewhere with these numbers. `case` labels need compile-time constants, so they must be `static final int`. I'd check that the values don't collide with 3–8 and 13.

The behaviour must not change. A test should fire each type through undo and then redo and confirm the same methods run as before. It should also confirm that the mirrored pairs still invert each other and that an unknown type still does nothing.